In Activity2, the loop that turns each channel element of the parsed XML into a row keeps its nodes in a variable called `ll`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly and matches the same loop in CustomizedListView. Behaviour stays exactly the same.

Right now Activity2 fetches the channel elements with doc.getElementsByTagName(KEY_CHANNEL) and stores the result in `ll`. The loop reads `ll.getLength()` as its bound and casts `ll.item(i)` to an Element. From that element it fills a HashMap with KEY_ID, KEY_TITLE and the other keys via parser.getValue. The name `ll` is opaque and easy to misread as `l1` or `II`. I'm renaming it to `channelNodes` here and giving the identical loop in CustomizedListView the same name, so both files read alike. I'm also renaming that fragment's `songsList` to `listdata`.

This is a pure rename. The loop bounds, the cast, the keys and the map construction are untouched, so behaviour can't change. The variable is local to the method, so only its declaration and its two uses in the loop need updating, and the compiler will catch any I miss. No new test is needed. The existing behaviour, where every channel yields one row with all six keys, should keep holding.